The holder inside AuthStore that hands out the signed-in user is being renamed across the codebase. This consumer still reads the user id through the old holder name, which no longer builds. Update it so the automation and one-touch save requests keep sending the current user's id.

Today this consumer branches on its mode. Mode 0 casts the value to an Integer, stores it as intel_auto_id, and calls intel_mgr user_set_intel_auto_info. Any other mode stores it as onetouch_id and calls user_set_onetouch_conf. Both branches also put user_id into the body, read from AuthStore.Holder.INSTANCE. Elsewhere in the project that nested holder now goes by AuthStoreHolder, so this class has to use the new name. A local alias or leftover accessor would only keep two names alive for one singleton, so I'm not adding one.

The change is only the reference. The body keys, the ubus service and method names, and the use of JsonRpcClient.INSTANCE.ubusCall all stay the same. Other files still call AuthStore.Holder and need the same fix; the ones I know of are being updated alongside. A test should check that both modes put the current user id under user_id and call the right method.